Shared pad page annotations ignore the author filter: every author's annotations get merged and shown, even authors the user has hidden. The combined list should leave out only authors the filter hides. Authors the filter doesn't know about should still appear.

Today getCombinedAnnotationList in SharedPadPageAnnotations takes a collection of authors but never reads it. It walks every list in annotationMapByAuthor and concatenates them, so hiding an author in the filter has no effect. The fix is to iterate entries instead of values so each list is tied to its author key. I can't just keep only keys in authors. An author who has records in this page but isn't yet listed by PadAnnotationAuthorFilter.getInstance().getAllUsersWithAnnotations() would then vanish, even though the user never chose to hide them. So the rule is to include an entry when its author is in the given collection or when the filter doesn't list that author at all.

The other copy of the same method, in another file that also declares SharedPadPageAnnotations, needs the same logic and an updated comment. Both comments currently say nothing is filtered out. Tests should pin down three cases. A listed but unselected author is excluded. A selected author is included. An author unknown to the filter is included. An empty authors collection should then yield only the unlisted authors.